The use-tickets screen can crash with a NullPointerException when a pass's first event has no name, in both the cloud/locked pass filtering and the local pass filter. Each time pass timers are started, the presenter also builds a fresh timer that nothing holds onto. Matching should tolerate missing event names, and the presenter should keep and reuse one timer instead of piling up untracked ones.

Right now `initTimer` makes a local `Timer`, checks it against null (which can never fail), cancels and purges that brand-new instance, and then makes another `Timer`. That second one is the one the tasks get scheduled on. It lives only in the local variable, so every call leaves behind a timer thread nobody can reach or cancel later. I'll move the timer to a presenter field and create it lazily only when it is null, so repeated calls schedule onto the same instance and the presenter has a handle to it. I'm not keeping the cancel-and-recreate dance, because it never touched a previous timer. One catch: a cancelled `Timer` rejects new tasks. So wherever the presenter might cancel it (detach or similar, which still needs a look), the field should be set back to null afterwards.

The event-name checks call `getName().equals(eventNameToUse)`, which throws when an event's name is null. I'll flip each to `eventNameToUse.equals(...)`. In the local filter the null/empty guard on `eventNameToUse` sits right before the comparison. In the locked-pass branch I should check that `eventNameToUse` is non-null on that path too. Tests should cover a pass whose first event has a null name, which should be skipped without throwing, and repeated `initTimer` calls reusing a single timer.